When advanced auth is on, the "user" cookie holds a Base64-encoded serialized User, and the server reads back whatever the client sends. Anyone can serialize their own User object, put it in the cookie, and be treated as that user. The class filter on deserialization limits which types can be read. It does not show whether the server issued the cookie. Only cookies the application itself issued at login should be accepted. A User that a client built and serialized on its own should send the request back to /index, the same as an unrecognised cookie does.

Today, on login, the code writes the User with an ObjectOutputStream, Base64-encodes the bytes and sets that as the "user" cookie. On the way back in, openUserStream decodes the cookie value and wraps it in an ObjectInputStream with an overridden resolveClass. That override narrows which classes may be read. Nothing ties the bytes to the server, though. So a client that can build a User can choose its own identity, and the existing check only catches foreign classes.

I want to keep the cookie stateless rather than add a server-side session store. I plan to append an HMAC-SHA256 tag over the Base64 text, joined with a dot. A dot never occurs in standard Base64, so lastIndexOf('.') splits the payload from the tag without ambiguity. The key comes from SecurityTools.getNewKey, the same source the reset-token key uses, and is made once per start. That means every cookie issued before a restart stops verifying and those users have to log in again. I accept that rather than persist a key. I compare tags with MessageDigest.isEqual instead of String.equals. I verify the tag before any Base64 decoding or object reading happens, so unsigned input never reaches the ObjectInputStream.

Edge cases: a value with no dot, including the empty cookie that the failure path sets, is rejected before signing. A changed payload or a changed tag fails the comparison. Either way I throw an IOException, so callers that already treat read failures as "not logged in" should behave the same. openUserStream now also declares GeneralSecurityException, and the login path calls the signing helper too. I still need to check every caller of openUserStream and make sure it catches this. The login path sits inside a catch of Exception that falls back to an empty cookie.

For tests, the existing case with a foreign admin on /admin must still redirect to /index. I'll add a plain User with username "someone" that the test serializes itself, unsigned, and assert that /user redirects to /index. That pins down that an otherwise valid User without the server's tag is refused. Normal logged-in flows using a server-issued cookie should keep passing unchanged.